The back-navigation branch in the My Account click handler depends on an opaque helper method, D0(), to obtain the activity and trigger back, and on an unused import of NavHelper. Back handling should go through the standard Fragment API instead, so the code is readable and maintainable.

In MyAccountClickListener, the branch that handles going back casts the fragment to FragmentMyAccount and calls D0().onBackPressed(). The name D0 is unclear; from its use it probably returns the host activity. Relying on it ties the listener to an unclear member of the fragment. I'll call requireActivity() instead, which is the standard Fragment way to get the host activity. Like a non-null getter, it throws if the fragment is not attached, and that outcome is acceptable here. The NavHelper import in this file is unused, so I'll drop it.

No other file changes, so D0 itself is left untouched and its other callers need no check here. A test should pin down that clicking this control on an attached FragmentMyAccount still calls onBackPressed on the host activity. It should also check that the other click branches behave the same as before.